The French log and error messages in the reboot code, and in a few other classes (rendering workaround, web engine controller), spell their accented characters as \u escapes. As written, "Red\u00e9marrage refus\u00e9" is hard to read and review, and easy to mistype when someone edits a message. The sources should use the accented characters directly, so the text reads as normal French, matching the comments that already do. The text that reaches logs and callers must stay exactly the same, and so must the error codes.

In RootReboot.run, every French string passed to PosLogger.w and to BridgeException spells é, è and the rest as \u00e9-style escapes. These include the "reboot_unavailable", "reboot_denied" and "reboot_interrupted" messages and the warning about the command still running. The comments in the same method already use literal accents, for example "La commande tourne encore : le redémarrage est en cours." So the escapes are only a notation choice in string literals, and they make messages like "appareil non root\u00e9 ?" awkward to read and easy to break when edited. GfxWorkaround and WebEngineController have the same problem, including a \u2014 em dash and a \u00c9 capital.

The fix is to replace each escape in those literals with the character it stands for. Javac turns \uXXXX into the same code point, so the strings at runtime are identical. The error codes, control flow, interrupt restoration and process handling all stay as they are. I am not moving the messages into Android string resources. That would change how these classes get their text and needs a Context they don't have. Here I only want readable source.

What I have to check: the build must compile sources as UTF-8. The comments already contain accented characters, so this probably holds, but I should confirm the compiler encoding in the Gradle config. A wrong encoding would give mojibake in the messages without any compile error. The files must also be saved as UTF-8. For tests, a unit test could trigger "reboot_unavailable" by giving run a nonexistent su binary, and check that the message starts with "Redémarrage impossible". That would catch any encoding mismatch.